Support needs users to send in today's log files from the app, but today nothing lets a caller gather and upload them. That is especially hard when the app's own log folder was never set up in that session. We need a way to upload the current day's logs to the server, with progress, completion and error reported to the caller. It must not disturb the app's regular logging setup, so field problems can be looked into from real logs.

Right now LogConfig only learns its folder through initLogFolder. That is an Observable on the io scheduler that creates the folder and stores the path in sLogDir. Nothing records whether that has happened, so an upload can't tell whether the app's log is set up or whether it may borrow the folder and let go of it afterwards. I'll add a volatile sInitialized flag that is set only inside initLogFolder. Next comes initLogConfig, which synchronously creates the files-dir "log" folder and sets sLogDir without touching the flag. Then prepareLog, which calls the xlog appenderFlush so buffered lines reach the files before they are read. Then init, which hands today's date to LogUploader.uploadLogs. Calendar months are zero-based, hence the +1. Finally reset, which clears sLogDir only when sInitialized is false, so an upload never wipes the folder the app itself is logging to.

LogUploader reads the folder through LogConfig.getUploadLogDir(). I still need to check how that relates to sLogDir and whether initLogFolder uses the same base folder as initLogConfig. The upload runs on the calling thread, so callers must invoke init off the main thread; the callbacks are already posted to main. Tests should pin down three things. First, reset keeps the path after initLogFolder and clears it after initLogConfig alone. Second, the yyyyMMdd date matches today's file names. Third, an empty folder leads to onLogNotExist with no request sent.